The click handler for the bookmark dialog is cluttered. Each branch of `onClick` copies `this.dialog` and `this.callback` into local variables with awkward names (`bookmarkDialog2`, `finalCallback2`) and then uses only those copies. The jump and save paths should read directly and plainly, matching the other dialog click listeners being tidied the same way, with no change in behavior.

Right now `BookmarkItemClickListener.onClick` switches on `action`. Case 0 calls `onJumpToPage` with the bookmark's chapter and page indexes and then dismisses the dialog. The default case writes the `contentEdit` text into `dialog.bookmark` via `setContent`, passes that same object to `onSave`, and then dismisses. Both branches start by copying the two fields into locals. That adds nothing: the fields are only read and never reassigned inside the method, so the copies are just noise. I am referring to `dialog` and `callback` directly instead. I keep the `bookMark` local in the save path because it is used for both `setContent` and `onSave`, and it makes clear that the callback gets the same object that was just edited.

The order of calls stays exactly as it is: set content, save, then dismiss. Jump still ignores the edit text. I am applying the same cleanup to the sibling listeners for bookmark save/delete, book operations and caching so they stay consistent. A test should check two things. Jump passes the stored chapter and page indexes even when the edit box holds text. Save calls `onSave` with the dialog's own `BookMark` instance carrying the edited content. Both paths should dismiss.